The edit-my-page test waits a fixed 1.5 seconds after the city picker opens, hoping the first province's cities have loaded before it taps confirm. On a slow machine this is flaky, and on a fast one it wastes time. The test should wait for the actual condition instead.

Right now, after tapping ll_SelectCity, the test asserts that the confirm button appears within 10 seconds. It then calls app.until(() -> false, 1_500), which is a blind sleep. The picker loads cities after provinces. If the middle wheel is still blank when confirm is tapped, tv_MyCity won't read "北京 北京市" and the assertion fails intermittently. The fix is to poll for the real condition: the centerWeelView's first item equals "北京市", with the same 10-second bound the other waits use.

NoLiveRoomTest already has firstCity(View), which reads the wheel's adapter by reflection and returns null while it is empty. I'd rather reuse it than copy the reflection. It is package-private and this test lives in another package, so firstCity has to become public and be imported here. I should also check the other tests that still sleep blindly, since the same pattern is probably fragile there too. The test should still pin down that confirming sets the city text to "北京 北京市".